A dataset's records give us no velocity picks and cannot be drawn on a map. Each dataset should be able to give velocity picks for its records that persist between sessions, and a map layer plotting primary against secondary value. Velocity widgets and map views need both.

Today the dataset only gives out its table and per-record values such as getPrimary, which reads column 0 of the table for record i. Nothing holds velocity picks per record, and nothing turns the records into something a chart can draw. I'll add a lazily made series of picks, built the first time it is asked for. It is file-backed, sized to size(), and rooted at the app context's picks folder plus the class's simple name, so picks survive between sessions. Making it lazily avoids touching the disk for datasets that never get picked, and a protected field lets subclasses use it. One thing to check: every dataset would share the same file name. That is probably fine for now, but it needs a look.

For the map, a fresh ChartSeries over the table, with column 0 on x and column 1 on y, drawn as filled squares of size 5, fits how getPrimary reads column 0. The table needs at least two columns. Tests should check that getSeries returns the same instance on repeated calls, and that the layer's columns are the table's first two.